ProductFragment calls RecyclerView and adapter methods through unreadable short names, j1(0) and q(). This makes the topic list refresh hard to follow and maintain. The calls should use the standard RecyclerView API names without changing behavior: scroll the topic list to the top, and refresh the whole adapter.

In ProductFragment there are two spots. One is the refresh path, which runs when topicRecyclerView is visible. It stops the refresh spinner, re-enables the layout, and then calls topicRecyclerView.j1(0). The other is the branch that shows detailsSection and updates course progress, which ends by calling getAdapter().q(). The names say nothing. From context, j1(0) jumps the list back to the first position and q() tells the adapter that everything has changed. So I will use scrollToPosition(0) and notifyDataSetChanged().

I pick the instant scrollToPosition, not smooth scrolling. Other spots in the project call a separate short method, p1, when a smooth scroll is wanted, so j1 is probably the plain jump. The same cleanup runs across the chat fragments. There, r becomes notifyItemChanged, b2/Y become findLastVisibleItemPosition/getItemCount, and l becomes addOnScrollListener. I'll keep the names consistent across files. Any test should check that the list still lands at position 0 after a refresh, and that all rows rebind when the details section shows.